The activity screens (MainMenu, MainLogin, MainPlg, MainSP, MainGardu, MainDtlIdpel) extend an unclearly named base class n_2. They set up their toolbars through one-letter calls like t, r, x, w, A and z on a b_2 object. MainMenu reaches its fragment manager with ((z_2) r.a).d. Nobody can read or maintain this code without guessing what each call does. The tests dig into the same internals. The screens should use the standard AppCompat activity, action bar and fragment manager API, and behave exactly as they do today.

MainMenu currently extends n_2. In onCreate it passes the Toolbar to t(), takes a b_2 from r(), and calls x, w, A and z on it to set the launcher icon, show home, set the title to the user name and set the subtitle to the user id. It then builds the TabPagerAdapter from ((z_2) r.a).d. Going by what each call is passed, these are setSupportActionBar, getSupportActionBar, setIcon, setDisplayShowHomeEnabled, setTitle and setSubtitle. The cast chain is the support fragment manager. In the sibling activities, v(true) matches setDisplayHomeAsUpEnabled. w() takes no argument and appears in MainMenu, MainPlg, MainSP and MainGardu, so it probably corresponds to setDisplayShowHomeEnabled(true).

I'll extend androidx.appcompat.app.AppCompatActivity and use the named ActionBar methods and getSupportFragmentManager(). I won't add a wrapper around the odd names, because that would keep the indirection. This drops the z_2, b_2 and n_2 imports from MainMenu. The e.g_2 import stays for now, and I'll check later whether it is still used. MainPlg, MainSP, MainGardu, MainDtlIdpel and MainLogin get the same base-class swap. MainGardu's comparisons against n_2.RESULT_OK become AppCompatActivity.RESULT_OK. UploadCompleteRunnable's owner.owner.i() becomes getActivity().

DownloadTest and ReportTest fetch fragments through main.r.a, so they have to switch to getSupportFragmentManager().fragments.get(index). The tab order matters there: download at 0 and upload at 2, with fragmentList and titleList kept paired. The tests should pin that each index still yields the expected fragment type. They should also check that the action bar title is " " plus the user name and the subtitle is " UserID : " plus the user id. getSupportActionBar() can return null if the toolbar isn't set, but setSupportActionBar runs first, as before.